When loading the @-user list fails on the pick-at-user screen, the screen stays stuck: the pull-to-refresh spinner keeps going, and the user gets no feedback. A failed "load more" also skips a page. Failures should end the refresh, show an error message, and leave paging correct.

The request callback in PickAtUserActivity has an empty onError. On a network failure nothing happens: progressLayout never returns to its content, pullToRefreshScrollView never gets onRefreshComplete, and there is no toast. The callback has a success path that handles the JSON message when the server reports failure. It shows the message but leaves currentPage as it is. For load-more (type == 2), currentPage was probably bumped before the request. Leaving it bumped means the next attempt fetches the page after the one that failed.

In onError I mirror the success path's cleanup. I call showContent and onRefreshComplete, roll currentPage back when type == 2, and show R.string.data_failed. In the server-error branch I add the same rollback before the toast. I roll back at the failure sites rather than increment only on success, because that is the smallest change. A test should check that a failed load-more followed by a retry requests the same page again, and that the refresh indicator always stops.